The two-line edit dialog does not build against the app's real resources. Its view lookups point at an unusual `R.id_2` class rather than the standard generated id class. Its base dialog class is also imported from a package that doesn't match the shared UI library. Clean this up so the dialog compiles and binds its title, labels, edit fields and buttons through the normal resource ids.

Right now `TwoLineEditDialogFragment.initViews` looks up its seven widgets through `R.id_2`. Those are `title_tv`, `first_tv`, `first_edit`, `second_tv`, `second_edit`, `btn_negative` and `btn_positive`. It is unclear why that class exists at all. The Android resource compiler generates `R.id`, so these references don't line up with the layout ids. The class also imports `BaseDialogFragment` from `app.base`. The base dialog it should extend probably lives in `com.welvelix.common.ui.dialog`, so that import needs to point there. The same `R.id_2` pattern shows up elsewhere: the URL confirm dialog, the bookmark adapter, the login bottom sheet, the cast help screen and others. A couple of those even reach into a third-party SDK's `R` for ids like `recycler_view` and `email`. I'm fixing all of them together rather than adding some alias class. An alias would keep a fake resource namespace alive and hide mismatches.

Inside this file, everything after the lookups stays the same. The edit-text background setup and `getTitleText()` are untouched. I still need to check two things: that the inflated layout really declares all seven ids, and that the relocated base class offers the same hooks this abstract class relies on. A test should open a concrete subclass and assert that every bound view is non-null, that the title text is set, and that both buttons respond.